The presenter behind the fittings purchase screen (FittingsBuyActivity) is called FittingBuyPresenter2. It sits right next to FittingBuyPresenter, and the "2" says nothing about what separates the two. Its doc comment even names the other presenter's factory. Anyone tracing the screen's wiring has to open both classes to tell which one is in use. I want the class to have a descriptive name that clearly belongs to the parts purchase screen, with behaviour unchanged.

Today the component's injectFittingsBuyActivity hands the activity whatever getFittingBuyPresenter2 builds. That method news up FittingBuyPresenter2 from goodsRepositoryProvider.get(). The activity also declares FittingBuyPresenter2 as its presenter type parameter. FittingBuyPresenter is still imported in the component as a separate class, so the two near-identical names live side by side. The presenter's javadoc says it is built by FittingBuyPresenter_Factory, which points readers at the wrong class.

I could fold the two presenters into one. That would mean reconciling their behaviour, which is a different and riskier job. A plain rename to FittingBuyPartsPresenter fixes the confusion and leaves the logic alone. The constructor keeps the same single FittingApiService parameter, and the component keeps passing goodsRepositoryProvider.get() exactly as before. The route path on the activity stays as it is, so navigation callers are unaffected.

Several places have to move together. The class and its @Inject constructor get the new name, and the javadoc must name the new factory. The activity's import and generic bound change. The component's import, its private getter, and the call in injectFittingsBuyActivity all switch over. A factory named FittingBuyPartsPresenter_Factory has to exist, with create, newInstance, and a get() that returns a fresh presenter on each call. I still need to search for leftover references to the old name, such as keep rules or other screens. A test should check that injecting FittingsBuyActivity sets a FittingBuyPartsPresenter as mPresenter, and that two factory get() calls return distinct instances.